Backing out of the item list without quantity mode on returns the player to the main screen. The player lands away from the equipment screen that opened the list, and that screen stays stuck in its sliding-out state. Backing out should instead return to that equipment screen, slid back in, with the main menu as its parent.

Today `ResumeFlagAction.execute` has two paths. If `owner.quantityMode` is set, it only clears it. Otherwise it clears `overlayScreen.ready` and enters the overlay with `mainScreen` as the target. That target is wrong for this list. `OpenShopListener` sets its owner's `sliding` to true before opening the inventory with `mainMenuScreen` as its parent, and nothing reopens that screen or clears the flag. So the non-quantity branch should reset `GameCanvas.equipScreen.sliding` to false and call `equipScreen.open(GameCanvas.mainMenuScreen)`. That makes the back action the mirror of how the list was opened. Other back actions are moving to `mainMenuScreen.onEnter()`, but that would skip the equipment screen, so it isn't right here.

The quantity-mode branch stays as it is: it only leaves quantity mode. I should also check that `equipScreen` is the same object `OpenShopListener` flags, since it writes to `menu.owner`. A test should cover two cases. Backing out with quantity mode off leaves `equipScreen` open, not sliding, with `mainMenuScreen` as parent. Backing out with quantity mode on clears the flag and doesn't change screens.